The events list has drifted from its callers and from the shared UI helpers. The home events screen passes an action for opening ended events, but the list only takes a generic retry callback. It also still uses an older scroll-end helper and out-of-date placeholder argument names. The list should take the ended-events action, show that link only when the action is given, and use the shared Compose helpers, so both the home events screen and the ended-events screen build and behave the same.

Today `EventsList` takes an optional `onRetry` and passes it to `EventsListContent`, which adds a trailing row when it is non-null. Scroll-end detection comes from `ScrollEndEffect` in a `pagination` package. The empty-list placeholder is called with `onRetry` and `text` arguments. The callers no longer match this. `EventsFragment` passes `uiState`, `onScrollToEnd`, `onLoadMore`, `onEventClick` and `onEndedClick`. `ElreRioFragment` passes the same set except `onEndedClick`. `EventsListContent` now takes `onEndedClick` for an ended-events link at the trailing edge. So the row was never really a retry: it is the way into the ended-events screen.

I am renaming the parameter to `onEndedClick` instead of keeping `onRetry` and mapping it. The callers already use that name, and a "retry" label would hide what the row does. I keep it nullable with a null default. That way the ended-events screen, which passes nothing, gets no link to itself, while the home screen gets one. Real retrying stays where it was. The empty-state placeholder still retries through `onLoadMore`, and the footer in `EventsListContent` still triggers `onLoadMore` while more pages remain. I switch to `OnScrollToEnd` from `app.ui.compose` and to the placeholder's `onRetryButtonClick` and `emptyText` names. Whether the old pagination helper still has other users needs a look.

Pull-to-refresh, the remembered list state within the non-empty branch, and the indicator drawn last all stay as they are. A test should check three things. The ended-events link appears only when `onEndedClick` is given, and clicking it calls that action. The empty-list placeholder shows the empty-events text and its retry calls `onLoadMore`. Scrolling to the end of a non-empty list calls `onScrollToEnd`.